The course list misbehaves when a course has no teacher or no subject name. A course row without a teacher can crash while reading the teacher's introduction. Rows without a teacher or subject also keep the avatar and subject tag of whatever course the recycled row showed before, so users see another teacher's photo or a wrong tag. Such rows should show an empty avatar, empty introduction and empty tag instead, with the same fix in the other course lists.

In CourseAdapter's convert, one item type sets tv_introduction from courseBean.teacher.introduction without a null check. A course with no teacher therefore throws while binding, even though the avatar code right after it already treats teacher as possibly missing. In both that branch and type 3, the avatar is loaded only when teacher is non-null. In type 3, btn_tag is set only when subjectName is non-empty. Because rows are recycled, a row that skips these calls keeps the image and tag it showed for an earlier course. The existing comment even says btn_tag is "left as is", and that is the bug.

I make the introduction read a safe call, teacher?.introduction, so a missing teacher gives empty text. Each conditional bind gets an else branch that writes an empty state: btn_tag is set to "", and the avatar goes through ImageLoadUtil.loadImage with null. I cast it as null as String?, probably to choose the String overload of loadImage. Using the same loader, rather than clearing the ImageView directly, probably also cancels any pending load aimed at that view, so a late image cannot land on the wrong row. The type-3 comment now says the tag is cleared.

The same stale-state pattern exists in SearchAdapter and FavoriteCourseAdapter, so they get matching else branches. The favorite list takes the first character with take(1) so that null or empty input does not throw. A test should bind a holder with a full course and then rebind it with a course that has no teacher and an empty subjectName. After the second bind, the avatar, introduction and tag should all be empty, and nothing should throw.